The chooser activities use unclear local and parameter names, such as `id1` and `id12` for dialog-listener arguments and `localContext` in the image adapter constructor. Readers have to work out what each name refers to. Rename them to plain, conventional names so the screens are easier to read and maintain, with no change in behaviour.

In pattern_choose, the negative-button lambda on the unlock dialog names its second argument `id1`. The positive-button lambda just above it already calls that argument `which`, the conventional name for the button index. The inner `ImageAdapter` takes its constructor argument as `localContext` and assigns it to the `context` field. None of these names is used beyond the assignment or the empty lambda body, so renaming them changes nothing at runtime. I will use `which` for both dialog arguments so the pair matches, and the short `c` for the adapter parameter. I am not touching the field `context` itself, since other adapter methods probably read it.

This is part of a cleanup across the project. The shader and picture choosers get the same `which` rename, their grid-release loops move from `localGridView`/`localImageView` to `gridView`/`imgView`, and the main activity's intents become `intent`. There is no behaviour to test. The only check is that everything still compiles and that no renamed lambda argument shadows or collides with an outer variable.